The Robolectric tests for goods management (categories, brands, put-away, browsing the goods tab) look up views through `R.ViewIds.…` instead of the `R.id.…` constants that Android's resource compiler generates. Because of this, the test sources probably don't compile, and none of these screen-level checks can run. I want every view lookup in these tests to use the app's normal generated view ids. The assertions, tapped controls and flows should stay exactly as they are, so the suite builds again and keeps guarding category add/rename, brand add/reorder, put-away and shelf listing.

Today this category test opens GoodsManagementActivity and finds the `rv_goods_attributes` tile list. It taps through to StoreClassifyActivity, waits for `ll_empty` to show, and adds a big category through GoodClassAddDialog's `rn_ls` rows and `affirm` button. It then checks the stored dictionary entry and renames the category through GoodClassEditDialog. A second test adds two rows, closing the first, and confirms. Every one of these lookups goes through `R.ViewIds`, and so does the `shownName` helper that reads `color_name` from the first row of `sel_list`.

The problem is that name. Android generates view identifiers as static fields of the nested class `R.id`, one per `@+id/...` in the layouts. `R.ViewIds` is not part of that convention, and nothing in these tests explains it, so the references most likely resolve to nothing and the whole test source set fails to compile. The same pattern appears in GoodsAttributeTest, PutAwayTest and GoodsBrowseTest, so this is a systematic naming mistake, not a single typo.

The fix is to rename `R.ViewIds.x` to `R.id.x` everywhere, keeping each identifier suffix (`ll_empty`, `add_color`, `rn_ls`, `name`, `affirm`, `close`, `sel_list`, `edit_color`, `color_name`, `rv_goods_attributes`). Another option is to add a `ViewIds` alias class somewhere so the existing text compiles, but that would put a second, non-standard source of ids beside the generated one. It could also drift from the layouts. Using `R.id` directly ties each lookup to the real layout declarations, so a renamed view breaks the build instead of silently pointing elsewhere. The `R.string.manager_store` reference already uses the generated class and stays as it is.

A few edge cases need care. The suffixes must match real ids in the relevant layouts, including the dialog layouts for GoodClassAddDialog and GoodClassEditDialog and the row layout that holds `name`, `close` and `color_name`. If any of those ids differ from what the tests assume, the compiler will now say so, and I'll fix the name rather than guess. Some generic names like `name`, `close` and `title` may also exist in library R classes. Because the tests import the app's own `R`, those should resolve to the app's ids, but I'll check the imports. I also won't touch the logic: the `until` waits, the assertions on `dictName`, `deptId`, `status` and `parentId`, and the rename check that the count stays at one all stay as they are.

The same rename has to happen in the sibling test files: GoodsAttributeTest (brand add and drag reorder), PutAwayTest (`ll_color`, `ll_size`, `btn_confirm`, `go`, `go_and_next`, the input fields), GoodsBrowseTest (`bottom_tab2_r1`, `goods_list`, `putaway_num`, `stock`, `price`, `goods_info`), and any other test that uses the same form. Shared helpers like GoodsFixture may also refer to ids and need a look. A project-wide search for `R.ViewIds` should come back empty when I'm done.

No new test is needed. The check is that the test sources compile, and that these existing tests still pin down what they did: a category added from the store screen is saved with the store's `deptId`, `ENABLE` status and no parent, and renaming changes `dictName` without adding a second entry. Adding two rows after closing the first should save the intended categories. If something fails at runtime after the rename, the likely cause is a layout id that doesn't match, and I'll fix it at the lookup.